On a fresh install the app's SQLite database only gets the resource model table. The Dao classes for favorites, cached images, messages, resource details, recently used resources and resource records read and write tables that are never created. The first favorite, message or history action therefore fails with a "no such table" error. A newly created database should contain every table these Daos use, with the column names and types they expect, so those features work from the first launch.

Today `onCreate` in `DBHelper` calls only `createModel(db)`. That creates the resource model table, keyed on `(_id, user_id)` and carrying `updatenumber`. Nothing creates `favorite`, `image`, `message`, `resourcedetail`, `resourcerecentused` or `resourcerecord`. Each Dao builds its SQL against those names, so on a new database every one of those operations fails.

I'll add one private `createTables(db)` next to `createModel` and call it from `onCreate`. That keeps the schema in the helper instead of having each Dao create its own table on first use. Favorites, recently used and records share a long list of resource columns, from `data_id` through `resourceCreator`, including the `ratting` spelling the Daos use. I'll build that list once as a string so the three tables can't drift apart. Each table then adds its own extras: `allowDownload` and `playAddress` for favorites and recent-used, plus `state` for recent-used and records. Keys differ by table. Favorites use `(_id, user_id)`, so one user can't favorite the same resource twice. `image` is keyed on `_id`. `message`, `resourcerecentused` and `resourcerecord` use autoincrement ids. `resourcedetail` has no key. Every column name has to match the Dao strings exactly, so I'll check each Dao against this list.

The new greenDAO classes create their own tables, so they are separate from this. `onCreate` only runs when the database does not yet exist, so existing installs won't get these tables this way. `onUpgrade` and the database version still need a look. A test should open a fresh database and round-trip an insert and a query through each Dao. It should also confirm that a second favorite with the same `_id` and `user_id` conflicts.